When saving a bean wizard screen fails, for example because validation rejects an empty required field, the user gets no visible explanation. Worse, a "saved" message shows before anything is written. Save should only confirm after success, and any failure should be shown on screen with the screen staying open.

Right now saveAction in BeanWizard validates when enableValidation is set. It then calls displayInfoScreen with "<bean name> saved" before modify, the PerstProvider commit, and the beanChanged notification. If modify or commit throws, the user has already been told the bean was saved. Any exception, including a validation failure, only goes to e.printStackTrace(), so the screen stays open silently and the user cannot tell which field is wrong. The fix is to move the info screen after getDataModel().beanChanged, just before finish(), and to route the caught exception through displayException so its message reaches the user. BeanWizard2 has the same saveAction shape and needs the same edit, and both method comments should say the exception is shown, not printed.

A test should pin down two things. First, clearing a required field like URL and pressing Save keeps BeanWizard2 current. Second, the latest toast names the field, e.g. "URL must have a value.", which probably comes from validate through displayException. Cancel's "Changes canceled" must still follow.